The render distance setting for health bars behaves as if it were measured in squared blocks, so a value like 64 hides bars on mobs only about eight blocks away. It should be a distance in blocks: mobs within that many blocks get a bar and farther ones do not. The tests should hold that.

isNameplateInRenderDistance passes the squared distance straight into the comparison with ModConfigs.RENDER_DISTANCE, with no square root. I take the square root before comparing and keep the !(x > limit) form, so a NaN distance still passes. The old test set RENDER_DISTANCE to 20 and expected the zombie to get no bar. That only worked because its squared distance was over 20, so it would not catch the units bug. I want a limit of 64 with one mob just outside and one well inside. The last mob argument is probably the distance along the view. At 70 the bar must be empty. At 40 it must contain "Near", and under the old comparison 1600 > 64 would have hidden it.

The hovered-mob test raises its distance too. With the limit at 64, it moves "Ahead" to 30, which the old squared check would have hidden. I also need to check that the other tests still pass now that the name tag is hidden only on mobs that get a bar.